Across the codebase, parameter null checks are done by calling h3.j_2.e, and in other files Kotlin's unit value is referenced as R2.n_2.a. These names do not say what they do, so a reader cannot tell that a line is a not-null assertion without looking up the helper. The file system wrapper that creates missing directories, and its sibling classes, should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same while the code becomes readable and consistent.

CreatingDirsFileSystem forwards most calls to its delegate. In a and d it first checks the incoming path with h3.j_2.e(path, "path"), and in g and i it checks file the same way with h3.j_2.e(file, "file"). The loop that creates missing parent directories does the same for each dir. The metadata rewrite in d also checks the extras map this way. The name j_2.e says nothing about its job, and it is easy to mix up with A3.j_2, which g returns. That return type currently has to be written fully qualified because the h3 import takes the short name.

I want every one of these calls to use Intrinsics.checkNotNullParameter, keeping the same argument strings. That means swapping the h3.j_2 import for kotlin.jvm.internal.Intrinsics. The other sibling classes get the same treatment: their checks become checkNotNullParameter, any h3.j_2.a call becomes Intrinsics.areEqual, and R2.n_2.a becomes Unit.INSTANCE. I could instead add a local helper with a clearer name. But that is one more wrapper, while the Intrinsics names are ones readers already know. I am assuming h3.j_2.e really is a not-null parameter check, and I should confirm that before replacing every call.

The h3.w_2 import stays, and so do all the other calls and the control flow. A3.j_2 can stay fully qualified; it should still resolve to the A3 type once the h3 import is gone. A test should confirm two things. Passing null to a, d, g or i still throws before the delegate is called, with the parameter name in the message. Non-null paths still reach the delegate, and directories are still created as before.